The stairs presenter's input validation, and some related drawing code, compares boolean values against literal true and false, as in "false == isWithinRange(...)" and "true == AppSettings.instance.getUseRiserHeight()". This style is noisy, easy to misread in the long chain of range checks, and gets flagged by static analysis. I want these comparisons written as plain boolean expressions throughout, so the validation reads naturally and the warnings go away. Behaviour must not change: the same fields must be checked in the same order, with the same limits and the same alerts.

Right now the validation method in StairsPresenter reads each measurement and walks an if/else-if chain. Each branch tests "false == isWithinRange(max, value)" and shows an alert for the first field that is out of range. The chain covers nosing, rise thickness, tread thickness, tread depth, riser height, the second nosing value, top and bottom stringer, tread length, and space between flights. Earlier, heightMax is chosen with "true == AppSettings.instance.getUseRiserHeight()", which selects a unit-dependent limit or the flat 100 that the comment describes. None of this is wrong. It is just literal comparison against boolean constants, a Yoda-style habit that hides the condition behind noise.

The fix is purely mechanical. I write "!isWithinRange(...)" in place of "false == isWithinRange(...)" and use the getter directly in place of "true == ...". I considered going further, for example collapsing the repeated missing/max/showAlert branches into a table-driven loop, since the code clearly invites it. But that would risk changing the reporting order, which the comment says is intentional, and it would mix a refactor into a style cleanup. So I keep the structure exactly as it is and touch only the comparisons. The same pattern appears in BottomLabelPainter, where StairLayoutTypes.isUType() and getCompactMode() are compared with "== true". Other files probably have it too, so I clean those up in the same spirit.

I need to check one edge case. These rewrites are equivalent even when the operands are boxed Booleans rather than primitive booleans. If isWithinRange or a settings getter returned a boxed Boolean, then "false == x" and "!x" would still behave the same on non-null values, but a null would throw in both forms anyway. I should still confirm the return types to be sure. Operator precedence is not an issue: the ternary on heightMax still binds around the getter call, and the negation applies to the whole method call.

Tests should confirm that behaviour is unchanged. For each field, a value just over its limit should produce the alert for that field's label with the right maximum. When several fields are out of range, only the earliest in the chain should be reported. heightMax should follow the riser-height setting in both states.